The Me tab tests only check that the user's name and streak appear. Nothing checks that the other cards on the Me page do anything when tapped. A deeplink card there, such as one pointing at the progress screen, could render correctly but do nothing on tap, or open the wrong place, and no test would catch it. I want coverage for this: when the Me page includes a condensed deeplink card and the user taps it, the app should navigate to the screen the card's deeplink names. For a progress link, that is the prayer progress screen.

Right now openMeTab stands up the fake backend, adds Maria's account, and registers the "me" named page with exactly one section, a streak grid. It then signs in and brings up the activity. Because that page is fixed, a test has no way to put any other section on the Me page. That gap is why no test covers card taps. My least invasive option is to let openMeTab take extra section maps as a vararg and append them after the streak section. The existing test keeps calling it with no arguments and sees the same page as before. A separate helper or a copy of the setup would duplicate the sign-in and Choreographer handling, so I'd rather not do that.

The new test builds a card whose deeplink comes from Deeplink(Route.PROGRESS).fullUri, so the URI format stays tied to the app's own deeplink code and isn't a hand-written string. The card goes in a grid with item_type "deeplink_card_condensed" and reference_type "deeplink_card". I should still check that the page parser accepts empty strings for description and image_url, and that it accepts a hex color.

For the tap, I need the clickable node that carries the card's title. Text nodes inside a card are usually not clickable themselves; the click sits on an ancestor. So I walk the unmerged semantics tree of every compose root, using the roots, nodes and nodeTexts helpers from the start package. I keep nodes that have a SemanticsActions.OnClick action and whose text includes "See your progress", and I take the last match, on the assumption that it is the deepest. Then I invoke the action directly. That avoids depending on a test rule and matches the Robolectric style this class already uses. If the title were also shown somewhere clickable outside the card, last might pick the wrong node, but this page shows it only once.

The assertion should capture the result a user sees: after idling, currentScene() is a PrayerProgressFragment. The failure message includes the actual scene, so a wrong destination is easy to spot. I also wait with idleUntil until the title text renders before tapping, so the test doesn't race the page load.